Right-clicking the quest giver block with an adoptable enderman spawn egg gives a reward even when the egg is gone by the time the hand-in runs. Repeated clicks before the reward arrives then yield several rewards for one egg. One egg should give exactly one reward.

In the click procedure, the egg is taken only after a chain of queued work: about 70 ticks after the check, `clearOrCountMatchingItems` removes at most one matching spawn egg. Its return value is ignored, and the next `queueServerWork(40, ...)` stage ("Thank you" and the reward) is scheduled regardless. If the player clicks several times during that delay, each click passes the earlier check while the egg is still held. Each chain then reaches the removal step. The first removes the egg, the later ones remove nothing, and every chain still pays out.

The smallest fix is to use the count that `clearOrCountMatchingItems` already returns. When it is zero, the procedure returns before queueing the reward stage. I am not moving the removal to click time, because that would change the staged dialogue. The non-Player case should still fall through as before. A test should hand over one egg, click three times a few ticks apart, and run the world well past the delays. It should assert that the egg is empty, that exactly one "Thank you" line appears, and that only one reward's worth of entities exists.